The share/assign bottom sheet can crash when it tries to remove the loading indicator from the channel or team list while that list is empty. Removing the loading row should do nothing when there are no items, rather than throwing an index error.

In removeLoadingChannel and removeLoadingTeam, I take the adapter's list and index straight into position size - 1. The later checks are written as if the item could be null (channelItem?.type, item?.type), but the index access throws before those checks ever run. So if channels or teams is empty when the loading row is removed, it fails with an IndexOutOfBoundsException. That can probably happen when a load finishes or is cancelled before the progress row was ever added. Using lastOrNull() makes the null-safe checks that already follow actually meaningful: an empty list yields null, the PROGRESS_TYPE test fails, and nothing is removed or notified.

I considered adding an explicit isEmpty guard instead. But lastOrNull fits the existing nullable handling with the least change, and the removeAt and notifyItemRemoved logic for the non-empty case stays the same. A test should cover three cases. With an empty list, neither method throws. With a progress row at the end, it is removed. With a non-progress last item, the list is left untouched.